The team popular lineup query has its response models wired to classes from unrelated queries: stat, the team and season fields, and the lineup fragment. The lineup and season name on the team screen then can't be parsed or mapped reliably. The query should use its own model types so lineups load correctly.

Right now GetTeamPopularLineupQuery.Data declares stat as GeTournamentTransferWindowsQuery.Data. Football's stat_team is GetTeamLineUpLoanPlayersQuery.Football? and stat_season is a list of GetTableByTournamentIdQuery.Football. PopularLineup's teamMostPopularLineupFragment is typed as VerticalFragments. Stat, Stat_team and Stat_season already sit in the same class, so the fix is to point the fields at those nested types and at the core_network TeamMostPopularLineupFragment. I'm not adding new wrapper classes. Both Football fields stay nullable, as the existing doc comment says.

The adapters have to follow. StatWrapperAdapter4 should build GetTeamPopularLineupQuery.Stat, and StatTeamSeasonAdapter should read and write Stat_team and Stat_season through the matching adapters. It must keep nullable list handling, so a null stat_season list is accepted, and it must still write an explicit null for stat_team. In TeamsNetworkSourceImpl the mapper call had the fields swapped. The lineup fragment comes from stat_team.popularLineup and the season name from stat_season.firstOrNull(). A test should round-trip a response where stat_team is null, and one where the season list is null. It should also check that the mapped lineup and season name come from the right fields.